The card form's scanner button has a click listener that does nothing. Tapping it should go through the same shared click handling the card form uses elsewhere, so the scanner does real work once it is made visible instead of silently swallowing taps.

Right now CardFormController sets the scanner's visibility to 8 (View.GONE) and gives it an empty lambda as its click listener, so the button has no behaviour. The shared NextButtonClickListener in the passport push package is being slimmed down: the lite login branch (6) and the accept-auth, suspicious-enter and payment branches move into their own listeners. That leaves it as the dispatcher for what remains. I route the scanner through NextButtonClickListener with id 13 and the controller as target. I still need to confirm that case 13 exists there and casts its target to CardFormController.

I am not writing a new dedicated listener, because the id-plus-target dispatcher is the pattern this code already uses. The scanner stays GONE, so users do not see any change yet. The risk is a cast mismatch that would only show up once the scanner is revealed. The controller needs the new import. A test should call the scanner's click listener directly and check two things: that it reaches branch 13 with the controller as target without a cast failure, and that the scanner is still GONE after setup.